The flip clock widget has several problems. The update for the second and third image slots wipes out what was just pushed for the first, so the widget can lose its main image. Tapping the widget does nothing; it should open the widget's configuration screen. A running tick timer keeps going after the last widget is removed. After a backup restore, widgets that were configured get deleted, because their IDs change during the restore. The clock should render reliably, open its settings on tap, stop ticking when removed, and survive a restore.

Right now the render path pushes three RemoteViews objects in a row with `updateAppWidget(widget, ...)`, where `widget` is probably the provider's ComponentName. A full update replaces the whole view tree for every instance. So `remoteViews9` replaces what `remoteViews8` set, and `remoteViews10` replaces that in turn. The comment notes that bitmap9 and bitmap10 are only cleared here, so the last push sends a transparent image that may override the real one. I keep the first push as a full update so there is a complete base, and make the later two partial updates. For those I use `partiallyUpdateAppWidget` with the IDs from `getAppWidgetIds(widget)`, so they merge into that base instead of replacing it.

While setting `imageView8`, I also attach a click PendingIntent that opens `FlipClockWidgetConfigureActivity`, using FLAG_IMMUTABLE as newer platform versions require. It has to sit on the base RemoteViews, because the partial updates after it don't touch that view and will keep the click handler. A fixed request code of 0 is fine since the intent carries no per-widget extras.

In the teardown path, the code does a final render with cleanOnly true and then calls `cancelAlarm`. But `tickTimer` is never stopped, so it can keep firing renders with nothing to draw. I cancel it and set it to null before cancelling the alarm. The null check covers the case where the timer was never started.

In the restore handler, each restored ID is checked against a preference key `appwidget%d_configured`. That key was written under the old ID, so every restored widget looks unconfigured and gets deleted. I map each new ID back to its old one by position in `newWidgetIds`/`oldWidgetIds`, bounded by the shorter array, and fall back to the ID itself when there is no match. If the old key says configured, I write the flag under the new ID so later checks pass. Other per-widget preferences keyed by the old ID probably need the same migration, which still needs a look. A test should cover these cases: a restore with remapped IDs keeps configured widgets and deletes unconfigured ones; after one render the first image is still shown; and no tick fires after the widget is removed.